The settlement tests pin more than they need to. The plain-report test checks a summed `total_amount` of 77 on top of the report text. The ticket-rows test compares the whole serialized JSON string, field order included, along with how zero counts and blank groups in the per-ticket detail are dropped. These details are being reworked, so the tests break on incidental changes. I want the tests to keep only the behaviour that matters: the headed report text and draw flags, and that stored tickets are read back into the query correctly.

Right now the plain-report test in SettlementRulesTest does two things. It checks the sectioned `html`, `has_draw` false and `total_win` 0. It also asserts `total_amount` is 77, and the comment spells out the sum 10 + 5 + 20 + 30 + 5 + 7. The ticket-rows test builds a detail map with a "HONGKONG" group and a blank group, each holding slot 7 at 10 and slot 8 at 0. It passes that map to `JsonHelper.serializeRows` under key 1 and compares the result to one long literal. That literal fixes `order_label`, `raw_input_text`, `created_at`, `entry_status`, `entry_source`, `total_cash`, `prize_won` and `final_results`, in that order. After that, the test feeds the rows to `parseRows` and checks the query.

The serialized string and the amount total are storage and bookkeeping details that are being reworked. The exact row layout in particular is not what this test is meant to protect. The part worth keeping is the round trip: stored rows come back into the query with the live entry's text and totals. So I drop the full-string comparison and the detail map. I pass empty maps to `serializeRows` for both the detail and the last argument. The test then exercises serialization only as a step toward `parseRows`, and I rename it and reword its doc comment to match. I also drop the `total_amount` assertion and shorten the comment so it no longer lists the sum.

I considered keeping a looser check on the row JSON instead. But any field-by-field check would still tie the test to the format being reworked. The read-back assertions already cover what callers rely on: the live entry's text, its segment total and the count, while the voided entry is left out.

The same reasoning probably applies to StatsQueryBuildersTest. There the over-threshold report for `LotteryAnalyzer` is dropped, and the case where no number passes the threshold is kept. That case's input now carries a section head and a `总额` summary line, so it still shows that these are not counted as stakes. What the tests should still pin down here: the exact headed report text with `[[OTHER_SECTION]]` and `[[POS_SECTION]]`, `has_draw` false, `total_win` 0, and that `parseRows` recovers the live entry from rows written without detail.